A chat record (several messages forwarded or favourited together) opened from the favourites list or from a conversation shows only a plain block of text: the title, the summary and each message's summary, one per line. It should show the record's messages the way the chat record view does, with each message's sender, time and content. Users need to see who said what and when, not flattened summaries. The mixed text-and-picture favourite detail, which reuses this screen today, must keep showing its parts' full content in order.

Right now `MyFavoriteItemMultiDetailActivity.initLayout` builds a `ScrollView` holding one `TextView`. It reads `FavoriteManager.getInstance().getPreviewEntity()` and appends the title if one is present, then the summary, then `partText(item)` for each entry in `entity.items`. In this class `partText` returns `item.getSummary()`. The conversation, message, sub id and origin extras that `start` puts on the intent are never read. So a chat record shows as a flat list of summaries with no sender and no time.

I want the screen to host `MyFavoriteItemMultiFragment`, which lists the record's messages, and to drop the hand-built text. The activity becomes a thin shell: a `FrameLayout` with an id from `View.generateViewId()`, plus an `initView` that creates the fragment. The fragment's arguments are the intent extras renamed to the keys it expects: `image_conversation_id`, `image_message_id`, `image_message_subid` and `image_message_from_type`. From-type falls back to 7 when the extra is missing. I check `findFragmentById` first so I don't stack a second fragment on a container that already has one. I use `commitNowAllowingStateLoss` so the list exists as soon as `initView` returns, which the test relies on. On the adapter side, rows need sender name, time and content. `ForwardMessageListAdapter` provides the sender name and content through `MessageHelper`, and the time through `TimeFormatUtil2`, using the parent conversation id passed in via `setParentMessage`.

The catch is `MyFavoriteItemMixedMsgDetailActivity`. It extends this activity and only overrides `partText` to return `getContent()`. Once the base class hosts a fragment, that override has nothing to hook into, and a mixed message would wrongly render as a chat record. Keeping `partText` and branching inside the base class would tangle two unrelated screens. Instead I give the mixed activity its own `SuperActivity` base and its own copy of the old scroll-and-text layout, using `item.getContent()` directly. Its behaviour stays the same, and `partText` goes away. The static method that opens a not-yet-favourited chat record by making it the previewed entity stays, but I still need to look at whether the fragment reads the preview entity or the ids, so that path fills the list.

The test should open the favourites list through `ICollectionFile`, click the row whose entity has `contentType` 6, and follow the started intent. It should then assert that the detail screen lists the record's messages. The helper that builds messages has to run `MessageHelper.setMessageEntity` on each `MessageItem`, as the message list does, so the content is parsed before it is favourited. The existing single-message case, where the "quarterly numbers" row opens `MyFavoriteItemDetailActivity`, should keep passing.